The native service dialogs still inject their dependencies through dagger-android's AndroidSupportInjection, while the app is moving its fragments to Hilt. NativeMoreDialog has to be brought onto Hilt field injection so it works consistently with the rest of the migrated UI and dagger-android can eventually go away.

NativeMoreDialog is a plain DialogFragment. It has a private performDependencyInjection that calls AndroidSupportInjection.inject(this), and onAttach calls it before super.onAttach so that resourceUtils and the other @Inject fields are set early. That depends on the dagger-android fragment injector graph. Once the host activities and modules move to Hilt, that graph probably won't provide it any more. I'm annotating the class with @AndroidEntryPoint and having it extend the generated Hilt_NativeMoreDialog, which stays a DialogFragment underneath. The sibling dialogs and fragments get the same treatment, except LocationPickerDialog, which stays a plain DialogFragment and only loses its manual injection.

Hilt's generated base injects inside its own onAttach. So the manual call and the helper go, along with the dagger-android import. I'm keeping the onAttach override as a plain pass-through to super, where Hilt's base injects only after the DialogFragment's own onAttach, so the doc comment about injecting before super.onAttach no longer holds. The hosting activity probably needs to be an @AndroidEntryPoint too, and that still needs checking. A test should confirm that resourceUtils is non-null once the dialog built by getInstance is attached.